Several things on the room reservation screen go wrong. Coming back from the booking page (the hyperlink) resets the hotel field to "Select hotel", so submitting then asks for a hotel the guest already picked. The year wheel in the date picker can open on the wrong year, for example when the departure date falls in the next year, and it may record a different year than the one displayed. After switching hotels, the room type and title fields keep showing the old hotel's choices. The screen should keep the chosen hotel and show correct years and per-hotel lists.

When the screen resumes without a freshly chosen hotel, the else branch always puts LBL_SELECT_HOTEL into textviewSelectHome. That is right when nothing was picked. But when the guest opens the hyperlink, which goes to URLActivity, and then presses back, the hotel they already chose is wiped from the label. The submit check then fails on the hotel instead of going on to the next field. I only want the reset when the label does not already hold hotelName. That keeps the label the guest chose and still shows the prompt when no hotel is set.

The year wheel builds its NumericWheelAdapter from calendar's year minus 2 to plus 50, and always selects item 2. The comment admits that for departure this calendar is already one day ahead. So a departure on 1 January of next year gets a range centred on next year, while the done handler probably reads item indexes against the current year. I still need to check how that handler does this. Either way, the shown and stored years drift apart, and item 2 ignores the calendar's actual year. I could shift the done handler to match the calendar, but it is simpler to anchor everything to one base. I will build the range from Calendar.getInstance()'s year and pick item 2 plus the difference between calendar's year and that current year. Then the range and the index share one origin, and the wheel opens on the date's real year. One limit: a calendar year outside the range of two years back to fifty ahead would produce an out-of-range item. Reservation dates should not come near that.

Managed dialogs are created once per id and reused. The config fetch already calls removeDialog(ROOM_TYPED_DIALOG) before building a new roomTypeDiloag. It never removes TITLE_TYPED_DIALOG, so whatever titleDialog held at the first showDialog keeps showing after a hotel change. I will remove the title dialog the same way before rebuilding it. A new list also means any earlier selection may not exist for the new hotel. So I reset textviewSelectRoomType and textviewSelectTitle to LBL_SELECT_ROOM_TYPE and LBL_SELECT_TITLE when the dialogs are rebuilt. Any stored selection values behind those labels probably need the same reset, and I still need to check that. The doc comment above the dialog creation should then say that both dialogs are removed on each config fetch.

Resetting the room type and title labels on each successful fetch is a deliberate change in behaviour. Any successful re-fetch for the same hotel will also clear those two fields. I think that is acceptable, because the lists are rebuilt from the response anyway.

The existing test, which expects the back navigation to ask for the hotel again, has to flip. After returning from URLActivity, the hotel label should still read the chosen hotel's name. Submit should then complain about the next missing field, the last name, not the hotel. Tests would also help for the year wheel when the departure calendar crosses into the next year, and for the title list after switching hotels.